The view-binding class for VipExclusiveView still calls the ButterKnife internal helper through the unclear name d_2 and its one-letter methods f and e. Other binding classes in the project are moving to the library's documented Utils API. This one should use the same names so it builds against that API, reads clearly, and binds the same views with the same error messages as before.

Right now the VipExclusiveView_ViewBinding constructor imports butterknife.internal.d_2. It binds webpView, textLayout, textView and inRoomView with d_2.f, passing the source view, an R.id, a "field '…'" description and a target class. It binds rootView with d_2.e and no class. Going by how the call sites are shaped, f is the typed required-view lookup and e is the untyped one. Sibling bindings such as ShowMedalDialog and RoomAchievementOperateView are being moved to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener.doClick in place of the single-letter forms. If this file keeps d_2, it becomes the odd one out and probably stops compiling once the short names go away.

I'll switch the import to Utils and map f to findRequiredViewAsType and e to findRequiredView. Arguments, ids, description strings and class literals stay exactly as they are. I won't add a cast or change any field's type, since rootView is only ever used as a plain View. This class has no click listeners, so no doClick change is needed here. unbind probably needs no change, but I still need to check it. Other bindings that still reference d_2 or the short Utils names need the same rename. For a test, it is enough that the class compiles and that inflating the layout fills all five fields. A missing id should still raise the required-view error that includes the "field 'webpView'" text.